The category screen misbehaves in several ways. Parent titles that differ only in letter case appear as separate groups, yet each group lists the items of both. Errors while building the list are silently swallowed. A failed fetch can crash if the screen has already closed. After a successful fetch the list should simply show the freshly stored menu.

When the list is built, parentTitles is deduplicated case-sensitively, so "Drinks" and "drinks" become two groups. The inner loop then fills each group with equalsIgnoreCase, so both groups get every item from either spelling, and the existing comment even notes this. Matching with equals makes grouping agree with the deduplication, so each item lands in exactly one group. I am not merging the spellings into one group, because that would change which headers users see. The catch block around list building is empty, so failures vanish; logging with Log.e and the exception keeps behaviour the same while leaving a trace.

In handleOnFailure, requireActivity() throws if the fragment is detached when the callback arrives. Using getActivity() and skipping the toast when it is null avoids that crash. In handleOnSuccess the code calls loadMenu(). The comment says the intent is only to reread the database, but loadMenu probably starts another fetch. I still need to confirm that, since it could loop or show the loading dialog twice. Instead I set menuResponse's menulist from MenuDao.getAll() and call populateList. I still need to check that menuResponse is non-null at that point. Tests should pin down that case-variant titles each hold only their own items, that a failure after detach does not crash, and that success triggers no second request.